On the new order details screen, tapping the evaluate row does nothing, so a user cannot review a finished order from there. The older order details screen already opens the order evaluation screen. The new screen should do the same, and carry the order's details with it.

The click handler in NewOrderDetailsActivity has cases for renewal and for the problem row. It has no case for R.id.evaluateRelativeLayout, so that row is probably inert today. OrderDetailsActivity already opens OrderEvaluateActivity with a set of extras. I want the new screen to launch it with the same extras, so the evaluation screen gets identical input from either entry point. Those extras are: the transfer id from transferid, a display name that falls back to formeraccount when formernickname is null, type "0", and the whole order JSON as a string. I check formernickname with isNull and not optString, because a JSON null would otherwise come through as the text "null".

I am not building a shared helper now, though the two screens now repeat the same extras. It is worth a look later. A Robolectric test should tap the row on a finished order. It should then check that the next started activity is OrderEvaluateActivity, and that its EXTRA_ID, EXTRA_NAME and EXTRA_TYPE values are right. I still need to check that the layout actually registers this row's click listener.